View holders look up the updated item in their payloads using three different forms of the default payload key: a class extension, an instance extension, and a reified generic call. I want a single way of getting that key everywhere, so payload lookups stay consistent and easier to maintain.

Today each view holder, including FavouriteMatchVH, reads the newer item from `payloads` under a default key, but the call sites disagree on how to get that key. Most use `X::class.getDefaultPayloadKey()`. OthersMenuVH and OthersMenuInfoVH use `item.getDefaultPayloadKey()`. SettingVH and SportPopupMonoVH use `getDefaultPayloadKey<X>()`. I plan to standardise on one plain function that takes a `KClass`. The class-based form is the most common already, and a `KClass` argument covers both the static and the instance cases. The other helper shapes, and whatever produces the key when payloads are written, still need checking so that nothing left behind computes the key differently.

The edge case is the instance callers. `item::class` gives the runtime class, while a reified or static `X::class` gives the declared one. For a subclass those keys could differ. I should confirm that the old instance extension also used the runtime class, so behaviour does not change there. A test should pin that the key for a class matches the key the adapter writes, and that a payload stored under it replaces the bound item.